The contract freeze list on the cloud transaction screen and the freeze details screen both show how much of a freeze has been released, as "已解冻N%". Nothing checks that a fractional status such as 0.29 comes out as the whole 29% rather than 28% or a long decimal. A regression here would quietly misreport customers' released quota, so both screens need this covered.

The backend reports currentUnfreezeStatus as a fraction, both in the freeze page records and in the single freeze lookup by id. TransactionCloudActivity renders it into tv_status on each row, and FreezeDetailsActivity renders it into tv_state. The risk is the conversion to a percent. 0.29 times 100 in double arithmetic lands just under 29, so any code that truncates instead of rounding would print 28%. I still need to check how each screen formats the value, and whether the two share a helper or convert it separately. Either way, the behaviour I want fixed is the same on both screens. No production change is planned alongside this, so the point is to pin the current output.

I'm adding a test to MyCloudJobsTest using the existing backend.answer stubs. It serves one record with id 8 and status 0.29 for the list, plus the matching detail response for the freeze with id 8. The test asserts the first row's tv_status reads "已解冻29%". It then clicks the row, builds FreezeDetailsActivity from the next started intent, and asserts tv_state reads "已解冻29%" too. That covers both screens and the navigation between them. 0.29 is the right input because it catches truncation and a round value like 0.5 would not.